The generated Java for productions such as Pselect reaches its children by bare positional numbers: context.childAsIsLazy(1), childDecorated(0), childAsIs(1) and so on. A reader cannot tell which argument is meant without counting the production's signature. If the children are ever reordered or one is inserted, every literal quietly points at the wrong child. The compiler should stop doing this. Generated code should refer to each child by a name tied to the child it means, such as exp, i, a or len. The behaviour of the generated code must stay exactly the same.

Pselect's equation compares child 1 with child 2 and child 2 with child 3 using Isilver_core_Eq_Integer. It wraps childDecorated(0) in a DecorationSiteWrapper in several places. For the recursive step it builds i+1 from childAsIs(1) and passes childAsIsLazy(2) and childAsIsLazy(3) through unchanged. The comments name these children exp, i, a and len, but the code only knows them as 0 to 3. The same pattern shows up in the other generated classes: PstrategyAttributeDcl uses 0, 1 and 4, PthreadedInhDcl uses 0, 1, 3 and 4, and PprintUndoc uses 0 and 1.

The numbers are correct today. The risk is that nothing links a literal to the child it stands for. Getting them wrong does not fail loudly. It silently reads a different child, and because everything is lazy and passed as Object, a cast may only fail much later, or never if the types happen to line up. In Pselect, mixing up i, a and len would give the wrong tuple element, or a rewrite that never reaches i == a, with no error.

I want each generated class to carry an index constant per child, named after the child, and every child accessor call to use it: childAsIs, childAsIsLazy, childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy. In Pselect that means i_exp, i_i, i_a and i_len. Any other prefix form would serve as well. A name such as i_exp keeps the source name visible, and since the constants are compile-time ints the accessors work exactly as before. I am not adding named accessor methods for each child. That would multiply the generated surface for no gain over an int index, and the existing DecoratedNode API already takes an index.

The constants have to be declared in each production class with the same values the literals had, or every access shifts. Pselect needs i_exp = 0, i_i = 1, i_a = 2, i_len = 3. Whatever declares them probably belongs in the production class template, not added by hand. Every call site in the other generated files needs the same edit, including the undecorate paths in PstrategyAttributeDcl and PthreadedInhDcl and the lambda in PprintUndoc. The constant names must not clash with existing fields or locals. The __SV_LOCAL_ names look distinct, but this needs a check for children whose names might collide with i_ plus something else.

A test should show that output is identical before and after. For Pselect that means select(e, 1, 2, 3) resolves to e.snd.fst, and the i == a == len case returns exp itself. For PstrategyAttributeDcl the unparse should still read "strategy attribute n=e;" or "partial strategy attribute n=e;". A check that each i_ constant equals its child's position in the signature would catch an off-by-one at declaration time.